The cart extension that lists a cart's items is being renamed, and the cart repository's shop getter is becoming a property. Code that reads these, such as the loyalty toast logic that hides cart messages when the cart is empty, must follow the new names. Behaviour must stay the same.

LoyaltyToastsImpl builds _cartMessagesFlow by combining commonMessageFlow with a flag that maps each cart state to whether the cart has no items. It then emits Optional.absent() whenever that flag is true. The flag comes from the cartItems extension on the cart. That extension is probably being renamed to a function, getCartItems(), in the extensions package as part of a wider cart API cleanup. The cleanup also turns cartRepository.getShop() into a shop property in CartButtonDelegateImpl. I can't keep the old import, so I switch both the import and the call site to getCartItems() rather than adding an alias. An alias would leave two names for the same thing.

Only the names change. The empty check, the combine lambda and the stateIn setup with SharingStarted.Lazily and an Optional.absent() initial value all stay as they are. I still need to find any other callers of cartItems or getShop() across the project. A test should check that no cart message is emitted while the cart is empty, and that the common message passes through once the cart has items.